The phone sign-in screen has a helper called setProgressVisible2 that actually shows or hides the verification-code panel. The name says nothing about what it does. The same problem shows up in the text helpers, where the method that loads a string resource is called getText2. Names like these make callers harder to read and invite misuse. Please rename them to describe their real behaviour, and keep everything working exactly as it does now. This is a cleanup with no change in behaviour.

In the phone auth fragment, setProgressVisible2(boolean) does two things. When visible is true, it slides in the code panel, but only if the panel isn't already VISIBLE. When visible is false, it hides the panel, cancels polling and returns focus to the phone input. It has nothing to do with a progress indicator, and hideAuthProgress is a separate call. The "2" suffix suggests a second variant of something, which only adds confusion. I'll name it setCodePanelVisible, since the panel its body shows and hides is codePanel. Its callers are the change-phone button listener, showCallScreen, showSmsSent and showTelegramSent, and all of them are in this file and get updated.

TextHelper has the same issue with getText2. There is a private int overload that wraps c.getString and returns an empty string on failure. There is also a public Integer overload that returns "" when the id is null. Renaming both to getText keeps them as overloads, and Java resolves getText(c, txtId.intValue()) to the private int version. The Integer overload wraps the int one and never calls itself, so there is no recursion risk. The javadoc on getColoredText mentions the name, so it needs updating too. DriverFeedback and PassengerFeedback call the public method, so they change as well. Other callers of getText2 may exist elsewhere, and I still need to search for them.

Nothing else changes. Every branch, condition and return value stays as it is. A test should confirm that the Integer overload still returns "" for a null id. The fragment's code panel should still show without replaying the animation, and hiding it should still cancel polling and return focus to the phone input.